The generated check-list item binding refers to its bound user through a field named `checkListUser`, but the base binding class now declares that field under a different name. The binding class no longer builds against its base. It needs to compile again so the check-list user still binds and renders as before.

`CheckListItemBinding` extends `CheckListUserBinding` and reads and writes an inherited field for the bound `CheckListUser`. In `setVariable`, when the variable id is 8, it assigns the value to `this.checkListUser` and sets the dirty flag 0x1L. In the bind-execution method it copies `this.checkListUser` into a local variable of the same name before deriving the assignee, contents and check list. The base class probably now holds this value in `mCheckListUser`, which fits the usual data-binding convention for the protected variable field. That leaves both references pointing at a field that no longer exists.

The simplest fix is to point both references at `mCheckListUser` and leave the local variable named `checkListUser`, since the rest of the method uses that local. Renaming the base field back would instead ripple into other subclasses and into layouts. I still need to check whether any other generated binding, or any hand-written code, touches the old field name. A test should confirm that setting variable 8 makes the item render the user's assignee and contents.